The lock-screen service test opens the verse screen (MainActivity2 on the lock-screen route) but never closes it. That screen's background work can keep running after the test ends and leak into later tests. The screen should be torn down once the test's assertions are done.

The test builds MainActivity2 with the lock-screen intent and calls setup(), then throws the controller away. It drains started services and idles the main looper five seconds so the screen starts the service. It sends a screen-off broadcast and asserts the lock screen is started again. Nothing pauses, stops or destroys the activity, so whatever it scheduled on the looper or elsewhere probably outlives the test. In the delivery-boxes tests we are fixing the same problem by keeping every controller and closing them all in an @After method.

Here there is only one screen and one test, so a list plus an @After hook is more than needed. I keep the controller in a local, screen, and call pause().stop().destroy() at the end, after the final assertion. The catch is that a failed assertion skips the teardown, which the @After pattern would avoid. For a single test I accept that. The existing assertions on service start and activity launch stay the same and are what pin the behaviour down.